SettingsEvent exposes a field called "count" through getCount(), but the value it holds is the asset type of a listing request. Callers compare it with 1 and 2 and log it as if it were a count, which misleads readers. The name should say what the value is.

SettingsEvent stores an int `count` that the constructor fills and `getCount()` returns. AssetStackBaseFragment only forwards events whose count is 1 or 2 to onAssetsListed, and DocumentStackFragment checks for 1. DataModel's comment admits that the count is really the asset type, and its `assetsListed(final int assetType)` listener probably passes that type into the slot. The name is simply wrong. I'll rename the field, the constructor parameter and the getter to `assetType`/`getAssetType()`. I won't add an alias getter, because keeping `getCount()` would preserve the confusion.

Behavior must not change. The constructor argument order stays the same, so callers that build the event need no edits. Every `getCount()` call has to move over: the base fragment's filter and its debug log, the DocumentStackFragment check, and any other subclass overriding onAssetsListed, which still need a search. The fragment and DataModel comments should be updated to match. A test should check that the value passed at the old count position comes back from getAssetType(), and that only types 1 and 2 reach onAssetsListed.